When the InMobi banner hits an exception while setting up, for example because the ad id is not a number, the error is only printed. Nothing loads and no other ad source is tried, so the banner slot stays empty. A setup failure should fall through to the next source, as other failures probably do.

Right now the whole setup inside the InMobiSdk.isSDKInitialized() branch sits in one try. That includes Long.parseLong(adid), the InMobiBanner constructor and the listener wiring. Any exception lands in the outer catch, which only calls printStackTrace. The comment above the parse even says this: a non-numeric id means nothing loads and no other source is tried. The request just dies, and the loader never gets a chance to serve another network.

I want the catch to clean up and then hand the request back to the loader. First I call onDestroy() so a half-built inMobiBanner is released. Then I call loader.loadads(request), the way the listener failure paths probably hand off too (that still needs a look). I wrap that call in its own try, so that a failure in the next source can't escape this method. I also update the comment to say the request now moves on. A test should pass a non-numeric adid and check that loader.loadads(request) is called exactly once and that nothing throws.